In the cooling (froid) data provider, the local variables that hold the product-use store and the product use it returns have names that don't match what they are. In fetchPrd they are called "temperatureDb" and "temperature", and in updatePrdReference the store is called "rdtDb". This reads as if the code handled a temperature value, which confuses anyone tracing how a cooling record is linked to its product use. I'd like these names to say what the objects are, and the nearby comment to match, with no change in behaviour.

In fetchPrd, the code gets the HaccpPrdUseTemperatureDb instance and calls fetchPrd on it. It then walks the cooling list. For each record it looks up a HaccpPrdUseTemperature by getIdPrdUse. If nothing comes back it logs FETCH_PRDUSE_NOT_FOUND, and it assigns the result either way through setPrdUse. The store is named "temperatureDb" and the result "temperature". The comment likewise talks about a "missing temperature use". But what is stored is a product use, and the setter, getter and log type all say "PrdUse". updatePrdReference gets the same store under the name "rdtDb". It is unclear what "rdt" means, and the same store now goes by two different names within one class.

The fix is a pure rename. I'll call the store prdUseDb in both methods, call the looked-up object prdUse, and reword the comment to "missing product use". I'm not renaming the types HaccpPrdUseTemperatureDb or HaccpPrdUseTemperature, and not the singleton accessor either. Those names belong to other classes, and changing them would reach well beyond this file. The log message string "prdUseTemperature:" stays as it is, because it may be read by whatever consumes the event log.

Behaviour has to stay identical. A null lookup is still logged and still assigned, so getPrdUse can return null for that record. updatePrdReference still takes only the first CRU entry from getByIdPrd for the old prd and for the new prd, with the null-and-empty guard unchanged. The new names must not shadow anything. prdUse is only a loop-local variable in fetchPrd, and prdUseDb is a method-local variable in each method, so they don't clash with fields like list or mContext. I'll still check the class for an existing member with either name.

Nothing else should need to change, since only local names and a comment are touched. Existing tests for fetchPrd and updatePrdReference should pass without edits. If a test is worth pinning down, it should check that a cooling record whose idPrdUse is missing ends up with a null prd use and produces one FETCH_PRDUSE_NOT_FOUND entry. A second check should confirm that a present one gets linked.